The generated binding classes for the Carbon list rows (avatar/text/rating/subtext/date, avatar/text, image/text/subtext, and similar) do not line up with the standard AndroidX data binding runtime. They override and call short, unclear method names instead of the library's abstract methods. They also depend on project-local adapter and binding-component types. The result is that these rows cannot build or bind against the real library. The goal is for every row binding to work as an ordinary AndroidX data binding, using the library's own component type and stock view adapters, with the same rebind behaviour as today.

Right now this binding class extends its generated base but speaks to ViewDataBinding through names like a, b, f, g and h, plus a nested type j_2 for the includes. `f()` is the pending-bindings check and `g()` resets mDirtyFlags to 0x2 and then calls `h()`. `b()` reads and clears the flags under a lock and pushes values to the views when the 0x3 mask is hit. The two `a` overloads are the field-change hook and the variable setter. A third `a` takes the root, and the static `ViewDataBinding.a(...)` maps the views into a nine-slot array. The views are then set through adapters.BindingAdapters, ImageBindingAdapters and RatingBindingAdapters, with a binding.BindingComponent passed into both constructors.

None of that matches the AndroidX ViewDataBinding contract. That contract expects hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings to be overridden. It also offers mapBindings, setRootTag and requestRebind, uses IncludedLayouts for the includes table, and takes a DataBindingComponent. So the @Override markers point at nothing real, and the project-local adapters add a layer we don't need. The library already ships TextViewBindingAdapter, ImageViewBindingAdapter and RatingBarBindingAdapter for exactly these views.

I could keep the short names and add a thin in-house base class that forwards to the library. That would keep two vocabularies alive and make every generated row harder to read. Renaming straight to the library's names is cleaner. It means the overrides are checked by the compiler against the real abstract methods. It also keeps the logic itself untouched: same flag values, same lock, and the same order of calls in the constructor (set the root tag, then invalidate everything so the first pass rebinds all views).

The risky spots are the overloads. `a(int, Object, int)` has to become onFieldChange and `a(int, Object)` has to become setVariable. Swapping them would compile in odd ways or silently drop the item. The instance `a(_root)` is setRootTag, while the static three-argument-plus `a` is mapBindings. In setItem, `super.h()` becomes `super.requestRebind()`. For the adapters, the argument types need a check. The avatar is carbon's ImageView and the rating bar is an AppCompatRatingBar, so I expect them to fit the stock signatures. I still need to confirm the local avatar, rating and text values in executeBindings have the types those adapters take. The stock text adapter may skip an unchanged value where the old one always set it, which probably doesn't matter, but it's worth a look.

The same rewrite has to happen in the sibling row bindings: AvatarTextBindingImpl, ImageTextSubtextBindingImpl, ImageTextSubtextDateBindingImpl and the others. Each gets the same import swap, IncludedLayouts, mapBindings, and the renamed overrides. The generated base classes these extend take the component in their constructors, so they probably need their parameter type moved to DataBindingComponent too. Whatever mapper or factory creates these Impl classes also still needs a look. The slot-count comments (9 over highest index 8 here) stay as they are.

A test should inflate the row layout and build the binding, then check a few things:
- hasPendingBindings is true straight away.
- After setting an item and executing pending bindings, the avatar drawable, rating, text, subtext and date reflect the item.
- hasPendingBindings then reports false.
- setVariable returns false for an id other than BR.item.
- Calling invalidateAll after a setItem still rebinds every view, which pins the replace-not-OR flag behaviour.